Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides which access mode is meant and makes the calls harder to read and review. Every call site should state the private mode by its named constant, with behaviour unchanged.

In PetDaoLocal.pull(), the "lastUserEmail" value is read from getSharedPreferences(PREFS_NAME, 0) on mClient's context. Other classes do the same thing: FoodAdapter, DrinkAdapter, ImageChooser, UnityHelper, RateMeMaybe, BackgroundService, RoadmapActivity, InviteActivity and ExerciseService. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint-style review flags it. I am swapping in Context.MODE_PRIVATE rather than adding a wrapper or a project constant. The framework constant is self-describing and keeps each call a plain framework call.

Files that do not already import Context, such as PetDaoLocal, RateMeMaybe, BackgroundService, RoadmapActivity and InviteActivity, need an android.content.Context import. The preference file and keys stay the same, so existing stored values still load. A test only needs to confirm that "lastUserEmail" and "backgroundName" still read back what was written before.